The codebase carries its own CoroutineContext2 type where the standard kotlin.coroutines.CoroutineContext is meant. Contexts therefore don't line up with what the Kotlin runtime and kotlinx.coroutines pass around. Every coroutine-context parameter, field and return type, including RefCountedLink's cleanup callback, should use the standard Kotlin type.

RefCountedLink declares the abstract onCleanup(int cleanIndex, CoroutineContext2 dRegistry). Every subclass overrides that signature, and every caller has to pass a CoroutineContext2. The rest of the project is moving to kotlin.coroutines.CoroutineContext. ContinuationCallback.context, ValueProvider2.getValue and KeyedObject's supertype all switch to it, and CoroutineResumer already returns EmptyCoroutineContext.INSTANCE from getContext. If this class keeps the parallel type, it becomes an island: contexts coming from the standard type won't fit its parameter without a cast or an adapter. Adding an adapter would only keep both types alive, so I'm replacing the type outright. That means an import of kotlin.coroutines.CoroutineContext and a changed parameter type on onCleanup.

Because onCleanup is abstract, every concrete subclass of RefCountedLink must change its override in the same step, or it will no longer override. Those subclasses still need a look, as do any callers that build a CoroutineContext2 to hand in. CoroutineContext2 probably becomes unused and can go once nothing references it. A compile of the whole module is the real check. A test could also call onCleanup on a subclass with EmptyCoroutineContext.INSTANCE and confirm the override receives it.